Several classes read the static UiUtils.debugFlag into a local Boolean that is never used. Many also import UiUtils only for that read. ImageViewer is one of them. These dead reads clutter the code and make the flag look as if it matters. They should go, with no change in behaviour.

In ImageViewer, the block that builds the view intent sets data and type, adds FLAG_GRANT_READ_URI_PERMISSION, and then assigns UiUtils.debugFlag to a final local named isTablet. Nothing reads isTablet. The package manager lookup that follows does not depend on it. The UiUtils import is there only for this line. The same pattern repeats across the codebase, under names such as flag, enabled, legacy and bool. There are also similar unused reads of SortOrder.version, HttpClient.lock, TooltipView.DEFAULT_OFFSET and ViewUtils.animatorMap.

The plan is to delete the local and then the import, rather than making use of the flag. Its value was never consulted, so deleting it keeps behaviour the same. The one thing that could change is the order of static initialisation, because reading UiUtils.debugFlag might be what first loads UiUtils. That probably does not matter, but UiUtils's static block still needs a look. Where another file still uses UiUtils, as FaxSendTask may, its import stays. There is nothing new for a test to check beyond the build compiling and the intent chooser working as before.